The chat board keeps polling for new messages after the user leaves it. When the board opens, it starts a background thread that asks the server for the number of new messages every 30 seconds, and that thread loops forever. Closing the screen does not stop it. Every visit leaves another thread running, making network calls for a screen that no longer exists and holding on to the dead activity. Once the board is closed, its new-message check should end promptly. The existing test for the new-message indicator should also cover this.

In ConChatActivity, when serverFlag is 0, an anonymous Runnable starts a thread with two nested while (true) loops. The inner loop calls getTotalNum() and then sleeps 30 seconds. The outer loop presumably catches exceptions and starts over. Neither loop has any exit condition, and onDestroy only calls destoryImage() before super.onDestroy(). The thread therefore outlives the activity for the whole process lifetime. An interrupt would not stop it either, because the catch just goes round again.

I'll add a volatile boolean field, destroyed, to the activity. onDestroy sets it first, and both loop conditions become while (!destroyed). It has to be volatile because the UI thread writes it and the worker thread reads it. I'm keeping the thread as it is rather than switching to a Handler or an executor, so the change stays small. The flag alone doesn't cut the 30-second sleep short. A sleeping thread only notices the flag after it wakes, or after an interrupt makes sleep throw, at which point the outer loop rechecks the flag and exits. The activity doesn't keep a reference to the thread, so it can't interrupt it itself. The test does that instead: it interrupts the thread to wake it and then expects it to finish.

The test needs the lifecycle, so board() now returns the ActivityController from Robolectric.buildActivity(...).setup() instead of calling start(...). Callers that only need the activity use .get(). In the new-messages test, after the tap check, I find the checker thread with checker(others), drive pause().stop().destroy(), interrupt the thread, join for up to 5000 ms, and assert with assertFalse that it is no longer alive. Before the fix, that interrupt lands in the catch and the loop runs on, so the assertion fails. This pins down the new behaviour.